The download progress handler relies on helper classes whose names say nothing: a short, unclear pair of letters for the regex wrapper, the match result and a numeric helper. Anyone reading the restart and remaining-bytes logic has to guess what each call does. The progress parser should refer to these helpers by names that state their role: regex, match result and string/number utilities. It must stay consistent with the tracker and other callers that share them. Progress behaviour must not change in any way. This matters because the accumulation rules are subtle and easy to break when they are misread.

Right now the handler matches each output line against `ProgressTracker.PROGRESS_PATTERN` by calling `V2.e_2.a`. That returns a `Y1.m_2`, or null when the line does not match. Two clamping calls go through `Y1.f_2.m`, which is probably a max-style helper. One folds `lastExpected`/`lastBytes` into `accumulatedBytes` the first time the byte count drops while `restartCount` is 0. The other computes the untransferred remainder. That remainder applies only when `supportsResume` holds, no restart has happened and a total is known. The logic is fine. The problem is that none of these names tells a reader what it is.

I am pointing the references at the descriptively named types instead. The match becomes `MatcherOrRequestBuilder`, the pattern becomes `regexes.Regex` with its static `a` doing the find, and the clamps become `resources.StringResources.m`. I considered inlining `Math.max` for the clamps. I am not doing that because it would be a semantic edit hidden inside a naming change, and I have not checked that the helper is exactly max. Keeping the same calls under clearer names means the arithmetic, conditions and argument order stay byte-for-byte the same.

This cannot land alone. The type of `PROGRESS_PATTERN` and the parameter of `groupAsLong` in `ProgressTracker` must change together, or the handler will not compile. `groupAsLong` also relies on the cached groups view in `match.j` and on the float-check regex, and those need the same treatment. Other callers of the same helpers, such as URL extraction in `AppUtils` and the composables using the string helper, need updating too. A test should pin the behaviour so it stays identical. It should cover a normal four-field line, lines containing NA fields, a fractional value truncating toward zero, a byte count that drops once and then again (only the first drop is folded), and the remainder with and without resume support.